In MoMoSettingActivity, `replaceFragment` pulls `supportFragmentManager` into an explicitly typed local before starting the transaction. That needs an extra `FragmentManager` import and an extra line for no gain. Simplify this cleanup-only code without changing when or how the beauty panel fragment gets replaced.

Today `replaceFragment` checks `isFinishing`. If the activity is not finishing, it assigns `supportFragmentManager` to a local typed as `FragmentManager`, calls `beginTransaction()` on that local, replaces `R.id.beauty_panel_fragment` with the given fragment, and commits. The local is used exactly once. Its explicit type is the only reason the `androidx.fragment.app.FragmentManager` import exists, so the indirection adds noise and buys nothing.

I'll call `supportFragmentManager.beginTransaction()` directly and drop the import. I'm keeping the `isFinishing` guard, the replace target and the plain `commit()` as they are, so behavior stays identical. I'm not switching to the KTX `commit {}` extension, because that pulls in another dependency for a cosmetic change. Before dropping the import I still need to confirm nothing else in the file references `FragmentManager`. No new test is needed; the project should still compile without that import, and the panel should still swap fragments as before.